A single failed trip-list refresh should not break the trip stream for the rest of the session. When a refresh fails, for example because wifi-only mode is on and the device only has mobile data, the subscriber listening at that moment should get the error. Screens that subscribe afterwards, though, risk getting that stale error and never seeing trips again. Later subscribers should get the next successful trip list instead. Separately, two trips that have no server id and no geometry should count as equal, the same way a stored copy of a server trip does.

The trip list reaches the UI through `DataProvider.tripsToObservable()`, and `TelematicsCore.requestTripListRefresh` pushes results or failures into it. I am worried that a refresh error ends the shared stream instead of only being delivered. If the stream is backed by something that terminates on `onError` and replays that terminal state, every later subscriber would get the old error and never see trips. I need to look at how the stream is built to confirm whether this happens today. Whatever the outcome, the behaviour belongs under a test, because the home and trip screens subscribe at different times.

The test reproduces the scenario with the pieces the suite already has. It registers a user with `AppHost.register` and turns on `TelematicsCore.setWifiOnly(true)`, which makes a refresh fail on a mobile-only host. It subscribes once, refreshes, and expects exactly one error. Then a second subscriber joins, wifi-only is switched off, a trip is uploaded for November 1 and another refresh is requested. I wait until the second subscriber receives a list and check that the error count is still one. That proves the second subscriber got neither a replay of the old error nor a new one. I collect results in `CopyOnWriteArrayList` because the refresh may deliver on another thread while `waitUntil` polls.

The same area compares trips to decide whether a stored trip matches a server trip, so I also want `TripHelper.equalTrips` covered for two bare `new Trip()` instances. A trip without a server id or geometry has empty fields, and a comparison that dereferences them might throw or return false. The expected result is true, matching how the stored copy of a server trip compares. The helper's null handling still needs a look to confirm that.